Several names in the map and layer spinner adapters say something different from what the values hold, which makes the refresh logic easy to misread. The value called a "count" of fixed internet entries is really the index of the last one: entries 0 through it survive a refresh, so four rows are kept, not three. In the file-listing code, the variable called the file name holds the shortened display label, while the full file name sits under a path-like name. I want the names to match their contents, with no change in behaviour, so the next edit to refresh does not introduce an off-by-one or mix up label and id.

Today the adapter keeps a field named fixedCount, set to 3 after the three internet map rows are added, and refresh removes every entry whose index is greater than it. So indices 0 through 3 survive. The javadoc already says "Index of the last fixed internet entry", but the name suggests a count of three. Someone who trusts the name could change the loop bound to >= or size it as a count and drop the last internet row. I will rename it to lastFixedIndex and keep the value and the strict > comparison as they are. I won't turn it into a real count with a matching loop change, because that alters the arithmetic of a rename meant to be behaviour-neutral.

In the local-maps loop, subPath holds file.getName(), which is the bare name and not a path. The name fileName holds the result of formatMapLabel shortened to 25 characters. These read backwards next to the comment that says the label is shortened and the id keeps the full file name. I will call the raw name fileName and the shortened one label. Each entry stays label, type, full name, and the .mbtiles check stays on the full name. Checking the shortened label could fail if formatting trims the extension, so that check must not move to it.

The transparency adapter has the same subPath/fileName pattern and gets the same rename. I'll also tidy similar misleading locals where I find them, such as the style variables in the feature-plotting task and the unclear short names in the download activity. A test should check that refresh keeps the fixed rows, through index 3, across repeated calls, and that each local map entry carries a shortened label with the full file name as its id.